The screen-action mechanism in BaseScreen uses names that mislead readers. `screenId` and `currentScreen` suggest they track which screen is shown, and `onHide`/`showScreen` suggest visibility changes. In fact they hold a pending one-frame action and the screen that requested it. Rename them so the code says what it does. Behaviour stays the same.

Today a screen calls showScreen(id), which stores id in the static screenId and itself in currentScreen. GameCanvas then skips key delegation while screenId is nonzero. On the next paint it calls currentScreen.onHide() instead of painting and resets screenId to 0. Nothing here shows or hides a screen. MenuScreen uses the id to start a new game or load a save, and OptionsScreen uses it to save options. The names describe something else, and currentScreen is easy to confuse with the screen GameCanvas is actually displaying.

I'll rename everything consistently: pendingAction, actionScreen, runAction and requestAction. This is purely mechanical, with no change in logic. It touches BaseScreen, GameCanvas (including its comments), the MenuScreen and OptionsScreen overrides and callers, and the Emulator test helper, which waits for the field to return to 0. Overrides must be renamed in the same step, or they silently stop overriding. Existing emulator tests that drive the menu and options screens should still pass unchanged. That pins down that the actions still run once on the following frame.